In ImagePlayer360Activity, the block that restores the saved screen-record count stores the preference value in a variable called `str`. That name says nothing about what the value is. Give it a name that describes its role, so the restore logic is easier to read and maintain, with no change in behaviour.

The restore block gets the shared preferences named MY_PREFS_NAME_IMAGE. It reads "mScreenRecordCount" (default "0") only when a "text" key exists. If the result is non-null, it parses it into mScreenRecordCountImage with Long.parseLong. A NumberFormatException is logged through Trace.e, and the previous count stays as it was. The only problem is readability: the generic `str` makes a reader trace the code to learn it holds the saved count. Renaming it to `savedCount` matches the comment above the block.

This is purely a local rename. The variable's scope is this method, so nothing else needs to change. I'll keep the control flow, the null checks, the keys, the default value and the exception handling exactly as they are. Since behaviour is identical, no new test is needed. Existing coverage of the count restore would probably be worth a quick look: a missing "text" key, a numeric value, and a non-numeric value that leaves the prior count in place.